When the server returns a success code but the data does not match the type the caller's result handler expects, the app crashes on the main thread. The handler's fail callback never runs with an unknown-error report. A type mismatch in a successful response should reach the handler as a failure, and the progress indicator should close normally. Callers should not have to guard against this themselves.

Right now `handleSuccessInfo` wraps `mainThreadNotifySuccess` in a try/catch for `ClassCastException`. That helper takes `uiHandler`, so it probably posts the `success` call to the main thread and returns at once. The cast to the caller's `T` only happens when `httpResultHandler.success(data)` actually runs. That happens later, inside the posted work, so the catch here can never see the exception. The result is an uncaught crash on the UI thread instead of a call to `mainThreadNotifyFail` with `UNKNOWN_ERROR`.

My fix is to do the posting here myself, with the try/catch inside the `Runnable`, so the exception is caught on the thread where it is thrown. I capture `result.getData()` in a final local first. The other parameters must become final for the anonymous class. On success I call `callProgressListener(httpResultHandler, false)`. On a caught cast I call `mainThreadNotifyFail` and return early. I'm assuming that path ends the progress listener itself, which I still need to check, so that end isn't signalled twice.

I'm leaving `mainThreadNotifySuccess` alone because other callers may rely on it. A test should use a handler whose `T` mismatches the data. It should check that fail runs with `UNKNOWN_ERROR`, that nothing crashes, and that progress end fires exactly once.